Trigger API failures are turned into SalesIQ errors through a separate two-argument `toError(response, gson)` helper, while other code uses the `Response.toError(gson)` extension. Keeping two versions of the same parsing risks them drifting apart, so trigger errors could end up with different messages or codes than other endpoints. Trigger failures should go through the shared extension, both when the body can't be parsed and when an error body is present, and still be returned as `SalesIQResponse.failure` with the HTTP status code.

In `TriggersRemoteDataSource`, each of the three request paths converts a failed `responce` with `toError(responce, DataModule.getGson())`. It does this in two places per path: inside the `catch (t: Throwable)` that handles an unparsable successful body, and in the `responce.errorBody()?.let` branch. The result is then wrapped in `SalesIQResponse.failure(it, responce.code())`. The shared helper is the extension `Response<T>.toError(gson)`. It reads `errorBody()?.string()?.trim()` once, since the body can only be consumed once, and builds a `SalesIQResponse.Error`. I want all six call sites to use that extension so trigger errors follow the same parsing and fallback rules as everything else.

The extension is declared `inline` with a `reified T`, but its body never needs the type at runtime. I am making it a plain generic function. That keeps it callable from non-reified generic code and stops its body being inlined at every call site, and existing callers of the extension should still compile unchanged. Once no code calls the two-argument form, it can probably be deleted, but I still need to search the project for other callers first. The wrapping with `responce.code()` and the success branches stay as they are.

Tests should pin down both failure routes for each trigger call. A body that fails to parse must give a failure with the HTTP code. An error body must give a failure carrying the parsed message, or its trimmed text when it can't be parsed. A test should also check that reading the error body only once still yields the message.